On a station whose default locale uses a comma as the decimal separator (German, for example), secured numeric overrides and secured doubles mishandle decimal numbers. Facet bounds such as max 10.5 and the typed override value are station text that always uses a decimal point, but they are read as if they followed the local convention, so limits and stored values come out wrong. Separately, an override entry that cannot be read as a number is only logged and then checked as zero, so it can pass. Decimal values should be read correctly whatever the locale, and unreadable entries should be refused.

Today BSecureNumericOverrideFE reads the "min" and "max" facets with NumberFormat.getNumberInstance(), which follows the JVM default locale, unless the text contains "-inf". doSaveValue reparses the override parent's "value" text the same way before calling setValue. validateMinAndMaxFacets does the same with the entry. All of this text is station text written with a decimal point. Under a locale where ',' is the decimal separator, the '.' is not read as the decimal point, so "10.5" does not come back as 10.5. The bounds then disagree with what the user sees, and the stored number can differ from the entry the user typed.

The cause is only which locale the parser uses, so I want to keep NumberFormat and pin it to Locale.ROOT. Its decimal point is always '.', whatever Locale.getDefault() says. I could switch to Double.parseDouble, but that changes more than the locale. NumberFormat.parse reads a leading number and ignores what follows, and it has its own rules on grouping, so parseDouble would accept and refuse different text. Keeping NumberFormat with a fixed locale fixes the bug without changing what counts as valid input. The "-inf" check for a missing lower bound stays, and so does the existing throw-on-ParseException behaviour for bad facet text in doLoadValue.

validateMinAndMaxFacets has a second problem. When the parse fails, the catch only logs at SEVERE and d stays 0.0. Any unreadable entry then passes whenever 0 lies between min and max. I'll keep the log line and then throw CannotValidateException with the same lexicon text, "pointValue.format.error". The entry is refused with the format error instead of being checked as zero. The inclusive bound checks after that stay as they are.

The same locale-dependent parse of "min" and "max" exists in BSecureDoubleFE, so it gets the same Locale.ROOT change. Otherwise the two editors would disagree on the same facets. The comments in both classes currently say the text is read with the default locale's number format, so they must now say it is read with a decimal point whatever the default locale. The comment in validateMinAndMaxFacets must describe the refusal. Other callers that parse station numbers with the default locale probably deserve a later look, but I'll keep this change to these editors.

Edge cases: an empty or non-numeric entry now throws instead of becoming 0.0. An entry with trailing junk after a number is still accepted up to the number, as before. A bound text of "-inf" still means no lower bound. On a '.'-decimal default locale, plain numbers like "10.5" should read as before.

The test should set the default locale to Locale.GERMANY and restore the saved locale in a finally block, so other tests are unaffected. It should use facets "min=d:0|max=d:10.5", try an override of 11 and expect it refused with the range message "[0.0-10.5]" and "11 is above the maximum 10.5". That proves the bound was read as 10.5. Then it should enter 10.25 and check that the stored output is exactly 10.25, which proves the saved value keeps its decimal point.